The child-node population loop in OverviewDocTypeImpl keeps a counter that is incremented on every sibling but never read. It adds noise and draws unused-variable warnings. It should be removed, and element-to-slot mapping must stay exactly the same.

In populateNodeArray, the loop walks the children starting at getFirstChild. It skips nodes whose getLocalName is null and matches the named ones by local name and namespace, storing them through setNodeArrayValue with fixed slot indices such as 1. It then calls super.populateNodeArray. The local int i is incremented on both the skip path and the normal path, but nothing ever reads it. Slot positions come from the matching branches, not from any running index. So i is dead state, probably left over from an earlier positional approach, and it only produces compiler or IDE warnings.

I could use i to actually index something, but that would change behaviour, which is not what I want. I am dropping the declaration and both increments and leaving the traversal and the continue on unnamed nodes as they are. The same pattern probably exists in sibling generated-style JaxbNode subclasses, and those need a look. A test should pin down that mixed children, including text or whitespace nodes with no local name, still end up in the same slots.